The exposure risk test stops once the increased-risk notification appears. Nothing covers what a user sees after tapping the risk card: the risk details screen. Its toolbar should be filled with the current risk's colour (high-risk red here), with the white title on top, and its navigation icon should bring the user back to home. The test also leaves an earlier details screen with the system back action, when the user would tap the toolbar icon. Extend the test to cover the details screen's toolbar colour and return path, so a regression in either is caught.

Right now the test in ExposureRiskJobTest drives the app from onboarding through a low-risk check. It leaves the screen it is on with activity.onBackPressed(), records a seen key, broadcasts ACTION_EXPOSURE_STATE_UPDATED and waits for the increased-risk card and the risk-changed notification. After the notification text is asserted, the test ends. So the risk details screen that the card opens, and the colouring of its toolbar, are never exercised. Also, the earlier return to home goes through the system back action, not through anything a user would touch on screen.

What I want is for the test to follow the user. First, I'll replace the onBackPressed call with OnboardedAppStart.tapToolbarIcon(), so the way back is the visible navigation icon. Then, after the notification check, I'll touch the card's headline to open the details. I'll get the fragment with OnboardedAppStart.screen<TracingDetailsFragment>(activity) and bind it with TracingDetailsFragmentLayoutBinding::bind to reach the toolbar. Finally I'll tap the toolbar icon again and expect HomeFragment to be the screen. That needs imports for the details fragment, its binding, Bitmap and Canvas.

For the colour, I could read the toolbar's background drawable and check its colour. That ties the test to how the colour is applied, whether as a background tint, a ColorDrawable, or a parent view behind a transparent toolbar. Drawing the toolbar into an ARGB_8888 bitmap and reading a pixel checks what is actually rendered, which is what the user sees. I'll compare against app.getColor(R.color.tracing_risk_high), since the card shown at that point is the increased-risk one.

Where I sample matters. The title is white and the navigation icon sits at the start, so a pixel in the middle or near the left could land on text or icon. Sampling at x = width − 1, y = 1 keeps to the far right edge near the top, which should be plain bar. If menu items ever get added on the right, this spot would need another look. The toolbar must also be laid out with non-zero size when I create the bitmap. Since screen<…> presumably waits for the fragment to be showing, I expect the toolbar to have width and height by then. If Robolectric leaves it unmeasured, createBitmap will fail loudly rather than pass silently, which is acceptable.

The test should pin down three things. Tapping the high-risk card's headline opens TracingDetailsFragment. That screen's toolbar renders in tracing_risk_high where nothing is drawn over it. Its navigation icon returns to HomeFragment. The earlier switch to tapToolbarIcon also makes sure the icon, not only system back, leads home from the screen open before the low-risk card. No production code has to change for this; if the colour assertion fails, that points at the details screen's toolbar styling, which would then need fixing.